Several list adapters, including AllApplyAdapter, report taps on in-row buttons (agree, refuse, call, apply, delete, contact) through a long-click listener interface and its onItemLongClick method. Nothing in those paths is a long press. Each is an ordinary tap on a child view inside the row. Anyone wiring up a screen reads the callback as "the user long-pressed the row", which misleads and invites mistakes when adding handlers. The adapters should expose these button taps through a callback whose name says it is a click on a child view of an item. The view and position it carries should stay the same.

In AllApplyAdapter today, the agree and refuse buttons in the status-0 branch and the call button on every row each set a plain View.OnClickListener. Inside it they call actionListener.onItemLongClick(v, position). The field is typed OnItemLongClickListener, and setActionListener takes one. So a normal tap is routed through an interface named for long presses. The only reason seems to be that it already had a (View, int) signature that fit. The other adapters do the same: UserInfoRecruitAdapter, ProjectManagerApplyRecruitAdapter, and AllRecruitAdapter through setActionCallback. Callers then tell the buttons apart by the view passed in.

Keeping the long-click interface and just documenting the quirk would leave the misleading name at every call site. Using OnItemClickListener would merge row taps with button taps, when these adapters already keep a separate itemClickListener for the whole row. A dedicated child-click interface with the same (View, int) shape keeps the two roles apart and lets the name describe the event. I'm switching the import, the field type, the setter parameter and the three call sites to OnItemChildClickListener and onItemChildClick. I'm also updating the Javadoc on setActionListener, which names the method.

The bound position and the view argument must not change, so caller logic that switches on view id keeps working. The calls still have no null check, so the listener must still be set before any button can be tapped. That contract is unchanged. The interface itself has to exist in the listener package, and every activity or fragment that calls setActionListener or setActionCallback has to implement the new interface. Those callers probably live in files I still need to go through. A test should click each button and check that onItemChildClick gets that exact view and the bound position.